The disc menu takes longer than it should to appear because of how the placeholder button art is loaded. Every button on the main menu and the Chapters menu loads selected.png and clicked.png afresh and waits for both images to finish before the next button is built. The same two images are fetched and decoded once per button, and more buttons make it slower. The art should be loaded fully once and shared by every button, and it should still be completely loaded before the first paint.

Right now button() is the only place the art gets loaded. On each call it gets the default Toolkit, requests selected.png and clicked.png through getClass().getResource, registers both with a new MediaTracker on container, and blocks in waitForAll. Only then does it build the NavigationObject. Both menus call it once per item: Play All, Play All Looped and Chapters, then Chapter 1, Chapter 2 and Back. So the images are requested and waited on once per button during initXlet. The art is identical for every button, which makes every wait after the first wasted work.

I'll keep the images in two fields, selectedArt and clickedArt, and load them once in initXlet with the same Toolkit and MediaTracker approach. This happens after container and navigator are set up and before any menu is built, so the tracker has its component and both fields are filled by the time button() reads them. button() then just passes the shared images to NavigationObject. I'm keeping the blocking waitForAll instead of loading lazily or on first paint, because the point of waiting is that the first paint never shows half-loaded art. Moving the wait to init keeps that guarantee. Interrupts are still logged through Debug.printStackTrace as before.

Sharing Image instances across NavigationObjects should be fine as long as nothing mutates them. I still need to check that NavigationObject only draws them. The comment on button() should stop claiming it loads the art.

A test should confirm that every button on both menus holds the same two image instances, and that both are fully loaded once initXlet returns.